When a logged-in user has already opened the ride code, the app does not keep that code's details or the offline code data on the device. If the phone then has no network, the ride code page has nothing cached to build an offline code from, so the user can't show a code at the gate. At startup, a logged-in user with an opened ride code should have this data fetched and stored, so the ride code page still works offline.

At the moment `MainActivity` only calls `mViewModel.getVersionInfo()` at startup and, for a logged-in user, `getUserStatus()`. Nothing asks for the standard code info, so the offline payload is only filled if the user opens the ride code page while online. Inside the login check, right after `getUserStatus()`, I'll also call `getStandardCodeInfo()`. I'll observe `callBackStandardCodeInfo`, and only when `rideStatus` is "OPENED" do two things: persist the info as JSON through `LoginManager.setStandardCodeInfo`, and call `getOfflineCode(it.standardCodeId)`. A second observer on `callBackOfflineCode` stores a non-null result with `LoginManager.setOfflineCode`. I'll use `GsonUtils` for JSON, as `StandardCodeFragment` now does, so both ends go through the same library. I'll use lifecycle-bound `observe(this)` rather than the `observeForever` the version observers use, because these calls only matter while the activity is alive and need no manual removal.

For edge cases: a null info response, or any other status, writes nothing and starts no offline request. A null offline response doesn't overwrite what is already stored. I still need to check that whatever `setOfflineCode` writes is what `StandardCodeFragment` reads through `LoginManager.getOfflineQrCodeCache()`. The view model must also expose `getOfflineCode` and both live data fields. A test should check three things: with an OPENED status both values are stored, with another status no offline request goes out, and a logged-out start makes no info request.